The binding class for the edit-birthdays fragment looks up its eight child views by raw integer IDs such as 2131362049. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever resource IDs are renumbered. The lookups should refer to the views by their resource names, consistently with the other fragment bindings, so the code is readable and tracks the layout reliably.

Right now `bind` in FragmentEditBirthdaysBinding runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a hard-coded int to `id`, and it breaks out on the first null so the error message reports that `id`. These literals only match the layout as long as the generated R class keeps the same values. Nothing ties them to the XML, so a rebuild that shifts IDs would make lookups fail or return the wrong view. I'll swap each literal for the matching constant: first_button, iv_close, rv_items, space_status_bar, space_title, top_panel, tv_no_data and tv_title. That needs an import of ru.zalvevel.corpapp.R.

I'm keeping the existing control flow, the local variable names and the assignment of `id` before each lookup. The failure message still depends on `id` naming the view that was missing, so the order must stay exactly as it is. The real work is the mapping from number to name. Numbers like 2131362562 for iv_close also appear in the sibling bindings (create-events-records, create-movement, dorla-ren list), so I'll convert those in the same pass with the same names. That keeps every binding consistent. A test should inflate the layout and check that `bind` succeeds and that each field points to the intended view. It should also check that removing one child produces an exception naming that child's resource.